The quantity watcher in the purchase-car screen uses meaningless parameter names (arg0, arg1…) and vague locals (aLong, l). This makes the price calculation hard to follow and review. Rename them to descriptive names that match the TextWatcher contract. The displayed total and empty-field behaviour must stay exactly as they are.

The TextWatcher on pbuyEtNum currently names every callback parameter arg0 through arg3. In onTextChanged it parses the text with Long.valueOf into a local called aLong and multiplies it by pbTvCardAllpricenum into a local called l, then writes "￥ " plus that value to pbuycarTvPrice. An empty field shows "￥ 0". The names give no hint that the first argument is the field text or that the locals are a quantity and a total. The two int positions in beforeTextChanged and onTextChanged also mean different things, so the arg numbering hides that difference.

I'll use the names from the TextWatcher signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The locals become quantity and total. This is a pure rename. The empty check, the long parse and the format string stay the same, so non-numeric or overflowing input behaves as before. Nothing else needs to change. The comment's example, "3" at a price of 50 showing "￥ 150", and an empty field showing "￥ 0" should still hold unchanged.